The config selection bottom sheet works, but its code is hard to follow. It has throwaway temporaries and redundant casts after findViewById. It passes a raw number as the drawing-cache quality. Its click and delete listeners are classes with unclear names that say nothing about their role, and the same names appear in the vocal tone adapter and the speed training sheet.

I want this code to read clearly without any change in behaviour:
- the same starting index
- the same grid and cache settings
- the same listener wiring
- the same default-config handling

Maintainers should be able to see what the sheet does at a glance.

Today onCreate declares a local `i` set to 0, overwrites it from the "current_config_index" argument when arguments exist, and then always copies it into `currentIndex`. onCreateView declares the RecyclerView before use, casts findViewById results, and passes 1048576 to setDrawingCacheQuality. It reads the edit button through a `View`-typed variable with an `ImageView` cast. It wires listeners built from classes with unclear names, `a_2`, living under material and androidx-looking packages. ensureDefaultConfig copies `configStore` into a local only to call loadConfigs and saveConfigs on it.

None of this is a bug. It is noise, and it hides intent. I assign `currentIndex` directly inside the arguments check. This relies on the field keeping its default of 0 when there are no arguments, which matches the comment. I still need to confirm the field has no other initializer that would change the no-arguments case. I drop the casts, since findViewById is generic, and type the edit button as `ImageView`. I replace 1048576 with `View.DRAWING_CACHE_QUALITY_HIGH`, which is the same value, so the rendering setting does not change.

The listener classes get descriptive names: `SheetItemClickListener` for the click handler and `SheetOwnerLink` for the delete hook. Their integer mode arguments stay as they are, 1 and 7 here. I considered also splitting these mode-switched classes into one class per purpose. The mode argument suggests that, but it would change dispatch logic across several files, and this pass should stay behaviour-neutral.

The renames have to follow every use:
- The vocal tone adapter uses the click listener with mode 2.
- The speed training sheet's `imeHelper` field becomes `openerLink`.
- The activity's ChangeDialogClickListener sets that field before show().
- The action button there moves to a named `SheetButtonClickListener`.

While there, I apply the same cleanup to related files. ConfigDeleteListener gets readable names like `position`, `configs` and `currentIndex`, and `Toast.LENGTH_SHORT` instead of 0. ScrollToPositionRunnable loses its unused locals and import. The holder rename in the vocal adapter needs its imports adjusted. Other callers of the renamed classes probably exist and still need a search.

A test should pin down behaviour that must not move:
- The sheet takes its index from "current_config_index" and starts at 0 without arguments.
- The grid uses four columns.
- The edit button and delete callbacks still reach the same handlers.
- ensureDefaultConfig, on an empty list, saves the default to storage once and adds it to the in-memory list once.